When the messages request is stopped on purpose, because the screen closes or a newer request replaces it, the user still sees a "Server Network Issues" error. Cancelling our own request should not be reported as a network failure. Real network failures should still show the error.

Right now onFailure in MessagesPresenterImpl does not look at why the call failed. It dismisses the MESSAGES progress and calls serverNetworkIssues with a "Server Network Issues" MessageAndStatus. Retrofit also calls onFailure when a call is cancelled, so every stopRequest ends in that same report. The existing comment already says so. The simplest fix is to check call.isCanceled() at the very top and return early. I could instead keep a flag in the presenter that stopRequest sets, but Retrofit's own cancelled state already records this exactly, without adding extra presenter state. Returning early also skips dismissProgress. That is probably right when the screen is closing, and when a new request replaces the old one, its progress should stay up. Whoever cancels may still need to dismiss progress, and that needs a look.

I also rewrite the comment to explain that cancellation is deliberate. A test should cancel the call and check that neither serverNetworkIssues nor dismissProgress is called. A second test should send a failure on a call that was not cancelled and check that the error is still reported.